The BaseOptionActivity test takes the first fragment in the activity's fragment manager and casts it to OptionListFragment. This breaks as soon as another fragment sits ahead of it in that list. The test should find the option list page wherever it is, so it keeps checking the recommend list's contents.

Today the test launches BaseOptionActivity with the recommend option and reads getFragments().get(0), casting the result to OptionListFragment. That only works while the list page is the first fragment added. Alongside this, the mine page's test now expects a refresh row, a user row and a footer around its panels, and it tolerates the head view not being there at first. That suggests fragments and hosting are being reworked. If the activity (or some library it uses) now adds another fragment earlier, index 0 is no longer the page, and the cast fails with a ClassCastException rather than a useful assertion.

I'd rather not chase a new hard-coded index, because that breaks again on the next reordering. Instead I'll stream the fragments, filter for instanceof OptionListFragment and take the first. If none is present, get() throws, which is clear enough. Everything after the lookup stays as it is: the wait for five items (the refresh row, works 1001, 1003 and 1005, and the footer) still pins down what the list shows.